In the no-book help list, when paging further down returns an empty page, every already-loaded item vanishes because the list gets cleared. An empty later page should leave the existing items in place and tell the user there is nothing more to load.

In the EMPTY branch of the status observer in NoBookHelpFragment, the page-1 check only switches refresh on and load-more off. After that, finishRefresh runs and mAdapter.setList(emptyList()) runs for every page. So when a load-more call on page 2 or later comes back empty, the whole list is wiped. The real cause is that the clear sits outside the page check. For a first page that is correct, but for later pages it is wrong.

I'll move the clear inside the page == 1 branch. For later pages I'll call finishLoadMoreWithNoMoreData, so the footer ends its loading state and shows that the end is reached. Clearing on page 1 still makes sense, because an empty refresh really does mean no data. finishRefresh stays unconditional. A test should check that an empty page 2 keeps the adapter's items and signals no more data, and that an empty page 1 still empties the list.